The builder used to configure per-view-type list spacing and dividers has a name that says nothing about what it does: it builds divider sizes for list decorations, not state selectors. Rename it, and the class it feeds, so that readers of the list screens understand what they are configuring.

In NewsView, the recycler view's decoration is set up on a StateSelectorBuilder. DialogUtils.setUp first applies the default 8 dp divider and width defaults to it, and then the 12 dp spacings override them. The builder and the StateSelector class it produces only hold SizeSpec defaults and per-view-type overrides, which end up in a LinearDividerDecoration. The name suggests something about view states, which is misleading. I'm renaming the pair to DividerSizesBuilder and DividerSizes. That is better than only adding a comment, because the name shows up at every call site.

This is a pure rename. Every importer has to move along with it: SettingsView, BookingScreen, ShopDaysPage, DividerDecorationBuilder's build and doc comment, the DialogUtils setUp and bindContext signatures, and the Kotlin extension functions. In NewsView, only the import and the local's type change. The setUp-then-override order stays as it is. The existing LinearDividerDecorationTest cases should keep passing once their builder type is renamed too, and they pin down that the offsets are the same.